On the password-recovery screen, the "send code" button can be tapped again and again while a verification-code request is still pending, which fires duplicate SMS requests. The button should be blocked until the request fails, the network fails, or the resend countdown finishes.

Today the btn_Code case in FindPwdActivity checks the phone against phonePattern and calls ForexApi.sendMsgCode. On success it sets countdownSeconds to 60 and starts the schedule job. On a failed reply it only shows the message in mErrorBar. Nothing disables mBtnCode while the request is in flight, so fast repeated taps each send a request. I'll disable mBtnCode right before the request goes out. I'll re-enable it in the failed-reply branch, and also in an onError override that still calls super.onError so the existing error handling is kept. That override needs the VolleyError import.

On success the button stays disabled. I'm assuming the countdown job re-enables it when it runs out, and I still need to confirm that. An invalid phone number never reaches this point, so the button stays usable there. A test should check that the button is disabled during the request and that it is enabled again after a failed reply and after a network error.